In case 19 of DispatchFunction, the code that races the servers and then closes the leftover sockets reads its fields off the wrong VpnTunnel members and casts the socket tracker to the wrong type. The chosen socket should be removed from the tracked set, the rest closed, and the callback handed to the right holder.

Case 19 takes `v.connection`, reads its `socketTracker`, and casts that to `MmkvStore`. It then treats `openSockets` as a `CopyOnWriteArrayList<Socket>` and calls `closeAll()`. Later it locks on `v.logger` and sets `logger.j` to a new `SocketCallback(24, socket)`. Other files are changing at the same time, and it looks like the roles have moved: the object that holds `socketTracker` and `stateHolder` is now `v.factory`. The tracker is now a `SocketTracker` from the `db` package. The object that receives the callback is now `v.connection`. The `MmkvStore` cast would probably fail at runtime, and locking on the old logger would hand the callback to the wrong holder.

I am only going to repoint the references: `conn = v.factory`, cast to `SocketTracker`, and `logger = v.connection`. I will swap the `MmkvStore` import for `db.SocketTracker`. The logic of the branch stays the same: flip the `AtomicBoolean` in `stateHolder`, call `invokeAny`, remove the winning socket, close the others. Two things still need a look. First, `SocketTracker` has to expose `openSockets` and `closeAll()`. Second, the type of `v.connection` needs a field `j` that accepts a `SocketCallback`. A test should check that after dispatch 19 the winning socket is open and no longer tracked, the other sockets are closed, and `v.connection.j` holds the callback.